The points screen's list adapter no longer builds, because its calls no longer match how the processing info and the subscription tier manager expose their values: one is read as a property but is probably now a function, the other is called as a getter but is probably now a property. The screen should build again and show the same image count, gigapixels-per-image figure and processing-quota tier title as before.

In PointsActivityListAdapter, the triple-info row reads activityInit.processingInfo.uploadingImagesCount twice. It uses the value once for the number of images and once as the divisor of pointsPackage.gigaPixels. The single-info row calls activityInit.subscriptionTierManager.getFriendlyTierStr() for the quota title. Those declarations have probably changed shape. The image count is now exposed through a function call, and the friendly tier string is a Kotlin-style property. So both forms of access here are wrong in opposite directions, and the fix is to make each call site match its declaration. I am not changing what the adapter computes or displays.

The same mismatch runs through the rest of the project. PointsActivity reads the image count and sets activityInit. ProcessDataActivity sets alert titles and messages. MissionImagesListAdapter and QuickMapActivity read photos, the ground photo, quad bounds and the SRTM source. Each of these needs the matching switch between getter and property, or the build still fails. I would not add shim accessors, because that would leave two ways to reach the same value.

The build itself is the main check. A UI test could also confirm that the three strings show the same values for a known processing info and tier.